ShapeBase, like several other classes across the 3D geometry code, writes out org.jogamp.vecmath.Vector3f by its full name wherever it is used, and its imports are grouped inconsistently. That makes the code noisy and harder to read. Each type should be named through a plain import, with the imports in one consistent order. Behaviour must stay exactly the same.

ShapeBase builds a vecmath Vector3f in two places: getLocation, where transformMatrix.get fills it before it is wrapped in a FloatPoint, and setPosition, which passes it to setTranslation. Both spell out org.jogamp.vecmath.Vector3f in full. The BranchGroup import sits on its own above the geometry imports, and Transform comes before Transform2. I will import Vector3f and use the short name in both methods. I will also put the imports in one block: the geometry imports first, then the org.jogamp ones, with Transform2 before Transform.

I need to check that no other class named Vector3f is visible in this file, or the short name would point to the wrong type. The geometry imports include Vector3d but no Vector3f, so that looks fine, though the package itself still needs a look. The same cleanup is going into SolidBase, Column, Balance, Geo and r, so they should stay consistent with each other. Nothing changes at runtime. A compile is the main check, and an existing test of getLocation and setPosition should still pass.